The max-payment use case still calls the credits repository's old rate-calculation member. The repository interface now exposes max payment as getMaxPayment(creditAmount, creditTerm, productVersionId), so the use case no longer matches it. It needs to call the current contract so the credit flow keeps compiling and computing the maximum payment.

GetMaxPaymentUseCase today calls repository.calculateCreditRate(creditType, term, amount) and subscribes on rxSchedulers.io(). The ICreditsRepository contract is being reshaped, and calculateCreditRate(id: Int, amount: Int, term: Long) becomes getMaxPayment(creditAmount: Int, creditTerm: Int, productVersionId: Long). The use case has to follow. The argument order also flips: amount first, then term, then the product version. Passing request.amount, request.term and request.creditType in that order matches the new signature, provided creditType is what identifies the product version. That probably holds, but I still need to check it against the CreditMaxPayment model. I keep the Float result and the io() scheduler unchanged. I also update the KDoc and the inline comment so they name getMaxPayment and the new order.

The types need care. Term moves from Long to Int, and the id parameter moves from Int to Long. I must confirm that the fields of CreditMaxPayment have types the compiler accepts without a quiet conversion. Repository implementations and mocks also change with the interface. A test should verify that getMaxPayment gets amount, term and creditType in exactly that order, and that the emitted Float passes through unchanged.